The SMS-code steps in the password tests are flaky. Right now a test taps "send code" and waits only until the stub server has recorded a code. The app may still be handling the send-code reply when the next step begins, so that late reply can arrive after the reply for the next action and upset what the test checks. The send-code steps should finish only once the screen has fully handled the reply, so the tests stay deterministic.

In the pay-password reset tests, a step clicks tv_verification_code on ForgetPayPasswordActivity and then waits for StubServer.lastSmsCode(PHONE) to be non-null. That condition is true as soon as the server has issued a code. The app's handling of that reply happens later, and it probably includes the "发送成功" toast. Meanwhile the test types the code and taps btn_modify. The send-code reply can then land after the modify reply, so the toast the test waits for can get overwritten. The wrong-code test has the same race: it reads lastSmsCode to pick a code that differs from the real one.

The fix is to wait for the screen's own sign that it handled the reply, which is the "发送成功" toast. I'll use the shared TestSupport.sendCode helper. It resets ShadowToast, clicks the button, waits for the toast, and returns StubServer.lastSmsCode(phone). Resetting first matters because otherwise a stale toast with the same text could satisfy the wait. Both tests here then use the returned code directly: one types it, the other compares it against "000000" to choose a wrong code.

The same pattern needs converting elsewhere, with the right toast text for each screen; the shop unbind dialog shows "验证码已发送". Tests that now call sendCode must declare InterruptedException. The tests should check that the flows still pass, and that each expected toast comes from the final action rather than from a late send-code reply.